When a display module returns no dimensions for some metrics, the failure comes from a generic not-null check and does not say that a provider gave nothing. Make that failure clearly point to the provider. Also give the factory parameters readable names.

Right now `computeValue` calls `provideDimensions` on the module with the metrics and passes the result through `Checks2.checkNotNull`. The parameter names `$this` and `thisRef` are unclear, and so is `c` in `create`. The comment already says this method fails when the module yields no dimensions. A generic not-null check doesn't tell whoever hits it that a provider returned null. I'll route the result through `NullChecks.checkProvidesNotNull` instead, which probably carries a provider-specific message. That also keeps the check in one place across provider factories rather than each one calling the generic helper.

The renames to `module` and `metrics` change nothing in behaviour. `create` still builds a new `ScreenDimensionProvider` from the module and source. `NullChecks` must exist with that method, so that class and any other providers using `Checks2` still need a look. A test should pin down that a module returning null for the metrics makes `computeValue` throw with the provider-oriented message. It should also confirm that a non-null result is returned unchanged.